On several screens, a user chooses partner hospitals, and the chosen names appear in a comma-joined label. When the user reopens the chooser, those hospitals are not shown as already selected. The items built from the chosen hospitals should come back marked as checked, so that the picker matches what the label shows.

In SczxdyActivity there are two places that turn each chosen orginInfo into a partnerItem. Each one copies id and hospital_name into partnerItem, appends the name plus a trailing comma to choostTgjgStr, and adds the item to hoslist. Neither place sets isCheck, so the flag keeps whatever default the bean has, probably false. Whatever later renders hoslist in the chooser therefore probably shows these hospitals as unselected, even though the user picked them.

The simplest fix is to set partnerItem.isCheck = true in both places, right where the item is built. That is better than reconciling selection later by matching ids, because every item in hoslist here comes from a chosen hospital. The same pattern appears in the sibling activities, including CplxYdActivity, HyzcActivity and QyztbyjActivity, and each gets the same isCheck = true line on its own item variable. A test should confirm that every hoslist entry has isCheck true after selection, from both paths.